Lock events recorded while the device is offline are kept only in memory. They are lost if the app process dies before they are uploaded. These pending events should survive a restart and stay stored until an upload removes them, so no telemetry is dropped.

Right now OfflineTelemetryStore is a singleton that holds events in an in-memory ArrayList. add appends to it. delete blanks a slot to null so that positions from one getAll stay valid. getAll drops the nulls and returns a copy. Nothing is written anywhere, so a killed process loses every pending event. I'll persist the list as JSON under an "offlineTelemetry" key in the default SharedPreferences. That is probably the same preferences the test reads for "offlineLocksData". Each operation reads the list, mutates it and writes it back, which keeps the null-blanking contract exactly as it is. Gson should use ToNumberPolicy.LONG_OR_DOUBLE so whole-number values like timestamps don't come back as doubles. The store has no context of its own, so it needs an open(Context) call, and MyApplication.onCreate should make that call. Any use of the store before open will fail.

The test should cover the full path. Clicking an offline lock writes an event containing its MAC into the stored string. Reaching the online lock screen later must remove that event, which shows it stays stored until it is uploaded.